The Bluetooth talk-key handler still leans on several small helpers whose names and arguments say nothing about what they do: one starts the talk-key service, one renders BLE bytes as text, one checks runtime permissions, one registers the headset event receiver, and one adapts audio-device callbacks. Nobody can review or maintain these paths without tracing each helper. The handler should express each of these steps plainly through the platform and Kotlin standard calls it means. Behaviour must stay the same, including API-level differences, so that service start, BLE events, permission answers and headset events keep working.

Right now the handler registers its audio-device callback through `e9(3, this)`. From API 26 it starts `PttService` with `b01.y(context, intent)`, and below that with `startService`. BLE values are rendered with `r7.l(value, "", new g4(2), 30)`. `hasPermission` falls through to `z5.b(context, permission) == 0`, and the headset receiver is registered through `z5.l(context, receiver, filter, 2)`. None of those names tell a reader what happens. The comments around them even have to describe behaviour in terms of the helpers ("goes through b01.y", "rendered by r7.l"), which says nothing. So the work is to replace each helper with the call it stands for and to give the callback adapter a descriptive name.

The replacements follow from the call sites. The API 26 branch becomes `context.startForegroundService(intent)`. That is only valid because `PttService.onStartCommand` calls `startForeground` with a notification on API 26 and up, which it does. The byte rendering becomes Kotlin's `ArraysKt.joinToString` with an empty separator, empty prefix and postfix, limit -1 (no truncation), "..." as the truncated marker, and the same `g4(2)` transform. The trailing 30 looks like a default-argument mask rather than a real parameter, so the explicit arguments should reproduce the old output. The permission check becomes `context.checkPermission(permission, myPid, myUid) == 0`, comparing against the granted value. The receiver registration keeps the flag value 2, which is `RECEIVER_EXPORTED`. The three-argument `registerReceiver` only exists from API 26, so I branch there and use the two-argument form below it. I prefer these direct calls over keeping thin wrappers: each helper had exactly one job at these sites, and inlining keeps the API-level branching visible where it matters.

Edge cases: the pre-31 shortcut for `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN` must stay ahead of the real check, since those permissions do not exist there. Any exception from starting the service is still swallowed, and the method call still replies null. Headset events need to stay receivable from the system, hence exported. The comments need rewording so they describe the real calls. The `DeviceCallbackAdapter` type has to exist with the same `(int, handler)` shape the old one had. Other code that started `PttService` through `b01.y` probably needs the same treatment, and I still need to check that.

A test should pin down several things. The `emitBleValue` text for a known byte array must match the old rendering, with no separators and no truncation. `hasPermission` must return true for the Bluetooth permissions below API 31 and reflect the granted state otherwise. On API 26 and up, starting the service must produce a foreground-service start, with a plain start below that. The headset receiver must be registered with the exported flag on API 26 and up.